UpdateGeoFenceRequest and its nested UpdateGeoFenceBuilder extend a class from Adobe's internal event-hub package. This ties our geofence SDK to another vendor's internal code. Both types should stand alone, with no dependency on that library and no change to the public builder API.

Right now UpdateGeoFenceRequest and its static nested UpdateGeoFenceBuilder both extend o, which is imported from com.adobe.marketing.mobile.internal.eventhub. The name is unclear and the package is internal to Adobe's SDK, so nothing guarantees it stays stable. It also forces a compile-time dependency on that library for anyone building or using our intouch geofence code. As far as I can tell, neither class needs anything from that base. The builder is a plain holder for fields like context, geofenceId and shapeType, and the request holds a builder. So the simplest fix is to drop the superclass and the import and keep the fields and constructors as they are.

Before I do that, I need to check whether any code in either class calls an inherited method or field from o. Anything that does must be replaced or removed. I also need to search the wider project for places that upcast these types to o. Other geofence request classes probably extend the same base and should be cleaned up in the same way. A test should build the request from a builder with a valid geofenceId and confirm the call still goes through RetrofitClient and reaches IUpdateGeoFenceListener. The build should also succeed without the Adobe dependency on the classpath.